The generated Java controllers for the ABS models, DonorControllerImpl_c among them, are full of explicit casts to the declared list type. Examples are `(ABS.StdLib.List<MDonorModel.Donor_i>) new ABS.StdLib.List_Nil<…>()` and `(ABS.StdLib.List<…>) appendright_f.apply(nil,result)`. The casts add nothing, because the expression already fits the target type. They clutter the code and draw redundant-cast warnings from the compiler and IDE. I want these casts gone from every controller, with no change in behaviour. The goal is code that reads clearly and compiles without the redundant-cast noise.

In DonorControllerImpl_c, two methods build `dataModel` by casting a fresh `List_Nil<MDonorModel.Donor_i>` to `ABS.StdLib.List<MDonorModel.Donor_i>`. One method also returns a `Pair_Pair` whose second component is the same cast empty list, alongside the string "donor/create". `List_Nil<T>` is probably a subtype of `List<T>`, since the declarations only compile if that holds, so an upcast with the same type argument is redundant. Dropping it changes neither the static type nor anything at runtime. The `Pair_Pair` constructor's explicit type arguments already fix the expected second-component type, so the bare `new List_Nil<…>()` still fits there.

The other controllers follow the same pattern with a slightly different expression. They cast `appendright_f.apply(nil,result)` back to `ABS.StdLib.List<X_i>`. That is only safe to remove if `apply` already returns the parameterised list type, not a raw type or `Object`. I expect that it does, but I still need to check the signature before touching those call sites. If it doesn't, removing the cast breaks compilation. I'm removing the casts rather than suppressing the warnings, because the casts carry no meaning and suppression would hide real issues elsewhere.

The debugging branches, which call `setLocalVariable("dataModel", dataModel)`, and the `nextStep` calls keep working as before, since `dataModel` keeps its declared type. This has to be done consistently across Donor, ItemDonation, Income, Summary, StoryBoard, ContinuousProgram, MemberNotification and any remaining controllers with the same shape. The real check is a clean compile with no new unchecked or incompatible-type errors. A test should confirm that the create, detail and edit handlers still return the same view names with the same list contents: an empty list for create, and a single-element list from `appendright` for detail and edit.